The editor flow groups that LaunchAction combines for variants 1 and 2 do not hook up to the view model: the combine transforms are given in a form combine cannot take, and the collector passed to collect is not a usable flow collector. Each combined pair should reach the view model's LiveData.

Right now variant 1 combines owner.editor.edits with owner.selectedCategory, and variant 2 combines owner.looksItemsFlow with owner.editor.touchedCategories. Both pass an AsyncPipelineStep object built with two integers as the transform, then collect into EditorFlowCollector(owner, mode). Nothing in this file imports that name. The StateCollector class it should point to implements h_2 with a method c, not kotlinx FlowCollector with emit, so collect cannot take it. I am changing StateCollector to implement FlowCollector and rename c to emit. Here I import it under the alias EditorFlowCollector, so the call sites keep their name.

For the transform, I build AsyncPipelineStep with a single id (2 or 3) and pass a reference to its invoke. That gives combine the suspend function type it expects. Wrapping each step in a lambda would also work but adds noise. I still need to check that AsyncPipelineStep has a one-argument constructor and an invoke that fits both pairs. StateCollector casts each value by mode, and a wrong type throws ClassCastException. A test should show that the variant 1 and 2 results land in the LiveData for modes 1 and 2 without a cast failure.